The submit screen still calls the old keyboard helper and still reaches the tracking category for submit events through the old nested reference. The rest of the app's fragments are moving to the shared keyboard utility and the newer category reference, and this screen is being left behind. It needs to follow them so the old helper can be retired and everything builds against one API. Nothing visible should change: the soft keyboard must still close before the tags, mentions, galleries and options sub-screens open, and submit analytics must still be filed under the SUBMIT category.

Right now `SubmitMainFragment` calls `Keyboard.hide(getActivity())` in four places, each just before `ScreenFlowManager.replaceFragment`. Two are in the tags and mentions click handlers. One is in the gallery-folder listener, in the branch taken when no further page of folders is requested. The last is `onClickSubmitOptionsIcon`. Separately, the tracking method builds its event label and passes `EventKeys.Category.SUBMIT` to `TrackerUtil.trackCategoryValuedEvent`.

The need comes from the wider move to `KeyboardUtils`. Other fragments are switching to it: the note, sign-up and search screens all do. Their calls take the form `KeyboardUtils.hideKeyboard(activity)`, `KeyboardUtils.showKeyboard(view, activity)` (the view now comes first) and `KeyboardUtils.INSTANCE.isImeVisible(layout)`. This fragment only ever hides the keyboard, so each call becomes `KeyboardUtils.hideKeyboard(getActivity())` with the same argument. The argument-order trap in `showKeyboard` and the visibility check via `INSTANCE` do not apply here. For tracking, the other fragments import `EventKeys$Category` directly and refer to its constants. The reason for that name form is unclear to me, but I'll match what the neighbouring screens use rather than keep a second way of reaching the same constant.

I'm deliberately doing a straight one-for-one replacement. I could tidy up the four duplicated hide-then-navigate sequences into a helper, and the code invites it. But that would mix a refactor into an API migration and make the change harder to check against the other files. Keeping each call where it is preserves the ordering: the keyboard is dismissed before the fragment transaction, including inside the asynchronous gallery callback. The `getActivity()` value passed in is unchanged, so behaviour when the fragment is detached should match what it is today. Whether `hideKeyboard` copes with a null activity the way `hide` did still needs a look.

Beyond this file, any other remaining callers of `Keyboard` probably need the same treatment before the old class can go. A test should pin down four things. The IME must be closed after each of the four navigation paths. The options screen must open with no keyboard showing. The submit event must still be tracked with the SUBMIT category and the same action and label.